Watching a live channel on the TV locally is built on live-TV-specific screen argument types that no longer match what the rest of the app uses for linear playback. This action should build the same kind of watch arguments as other linear entry points, so the playback screen handles it consistently.

Right now executeAction in WatchOnTvLocalAction declares resumeFromCloud as a VideoScreenArgumentModel. For the channel case it wraps the channel in a ChannelData and builds a LiveTvScreenArgumentModel into mWatchArgumentsModel. Elsewhere, ContentViewModel4's LINEAR branch is moving from LinearScreenArgumentModel to ChannelShowEvent built on the channel item model. The play-next lookup there is moving to WatchVideoArgumentModel, checked against a CachedScreenArgumentModel. WatchOnTvFlowListener is gaining onScreenArgumentsReady, which takes a CachedScreenArgumentModel. So this action has to produce that type too, or its arguments cannot reach the listener.

I will build a ChannelShowEvent from a ChannelItemModelImpl around the channel, keeping the two trailing nulls as before, and widen resumeFromCloud to CachedScreenArgumentModel. I am not adding an adapter from the old types, because that would keep two parallel models. The declared type of mWatchArgumentsModel, and the other branches that assign to it or to resumeFromCloud, still need a look to be sure they compile against the new type. The missing-channel branch still logs and returns, as it does now. A test should check that a channel action yields a ChannelShowEvent for that channel, with isCloudPlayback false.